FilterTabView answers to many names for the same three operations (clear the tabs, add a tab, open a tab's popup), and each screen uses its own mix. This contract list screen uses one such mix. Every screen should use one canonical name per operation, so callers read alike and the extra names can be dropped.

Right now this screen clears with clearFilters, adds the two server-list tabs (popupType 8) with addTab, and adds the local 质保状态 options (popupType 2, single-select) with addFilterGroup. Its tab listener calls selectTabWithOffset with -4 for tab 0 and selectTab for every other tab. In FilterTabView, clearFilters and addTab are one-line wrappers around clearTabs and addFilterItem. The class comment says the other add/show/clear names are just what screens call the same three operations, so selectTab and selectTabWithOffset are probably wrappers around showPopup too. I still need to check that, and check addFilterGroup, before the wrappers go.

I'll switch this screen to clearTabs, addFilterItem and showPopup, keeping the same arguments. The -4 offset stays only on tab 0, and the other tabs pass no offset. The wrappers are being deleted from FilterTabView, so any other screen that still uses one will stop compiling. I have to move all of them over in the same pass. Keeping the wrappers around as deprecated would leave the same mess in place. A test should check that this screen still builds the same three tabs, in the same order, with the same popup types and multi flags. It should also check that running setup twice does not duplicate them, and that tab 0 opens with the -4 offset while the other tabs use none.